Some local variable names in the utility classes are misleading or badly cased. For example, a variable that holds the log file is called `durDir`. This makes the code harder to read and maintain. The names should match what they hold and follow Java camelCase, with no change in behaviour.

In LogUtil's file-logging path, the code builds a File for "info.log" inside the ".timer/" directory under external storage. It creates the parent directory if it does not exist, then opens a FileOutputStream in append mode. The variable is named `durDir`, but it is the log file, not a directory. Every call to `getParentFile()` on it therefore reads like it walks up from a directory. I'm renaming it to `logFile` in the declaration, the existence check, the `mkdirs` call and the stream constructor. Nothing else about the logic changes.

The same cleanup applies in NotificationUtil. There, `Channelid` becomes `channelId` and `soundFiled` becomes `soundFile`. I need to check that `channelId` in `jsmethod_creatChannel` doesn't collide with another variable in that scope. Other files probably need similar passes. These are local renames only, so no test should change. Existing behaviour, such as appending to info.log and creating the directory on the first write, should stay exactly the same.